Contact sync loses or corrupts data in several ways. Contacts edited while a sync is running are skipped by the next incremental sync. A failed contacts read still counts as a successful sync. When the server call fails, the completion callback never fires, so waiting callers hang. After a version-bump cleanup, favorites can be written against phonebook rows that no longer exist. The aggregation link between the app's raw contact and the user's contact is never set correctly. A lookup also leaks a cursor. Syncs should stay complete and consistent, and should always report when they finish.

The last-sync timestamp is what the next incremental sync uses as its cutoff. Right now both places that stamp it, the "nothing to send" branch in onPostExecute and the normal end after updating the phonebook, use System.currentTimeMillis() at the end of the sync. A contact edited between our query and that moment falls behind the stored cutoff and is never picked up. I'll record the time once, when the sync starts and before its query, in each of the three entry points that set isInSyncMode. Both stamping sites will store that value instead. Recording it next to the flag keeps the start time and the flag in step.

The read loop catches StaleDataException and IllegalStateException, but the cursor close sits inside the try, so any exception skips it. Afterwards onPostExecute sees empty lists and stamps the sync time anyway, which marks a half-read sync as done. I'll move the close into a finally block and set a readFailed field in the catch. When reading failed, the task skips getFavoriteContact and leaves the timestamp alone. It still clears isInSyncMode and calls syncFinished, so the sync ends either way and the next attempt covers the same window again.

Both onFailure and onCustomFailed clear the flag but never call syncFinished, and their current comments say so on purpose. Any caller waiting on the callback just hangs. Both paths will call syncFinished after clearing the flag, with a null check. I'm only changing completion reporting here, not retry behaviour. The comments need rewording to match.

In the cleanup branch, rawContactIds is read before deleteAccount runs. Removing the account drops the app's raw contacts, but the map still lists them, so later favorites probably take the update path against ids that are gone. deleteAccount probably returns before removal finishes, so getOrCreateAccount may also race it. I'll add a helper that blocks on the AccountManager future's getResult(). That is acceptable because it runs inside doInBackground. It uses the four-argument removeAccount on LOLLIPOP_MR1 and later and the older three-argument form below that. After re-creating the account, the map is cleared so every favorite is inserted fresh. Errors from the removal are only logged, because the old call offered no failure handling either.

The AggregationExceptions update currently sets RAW_CONTACT_ID1 to -1, which matches no raw contact, so the keep-together link is never formed. I'll look up the raw contact id through Data._ID using contact.contactId, since it appears to hold a data row id. That assumption needs checking where ContactModel is filled. The operation is only added when a row is found, so a contact deleted in the meantime doesn't break the batch. Separately, the lookup-key helper only closes its cursor on a hit, so I'll close it on the empty path too.

Tests should pin down several things. The stored timestamp equals the start-of-sync time, not the end time. A stale-cursor failure leaves the previous timestamp unchanged but still clears the flag and calls syncFinished. Both server failure callbacks call syncFinished exactly once. After a cleanup, favorites are inserted, not updated. The aggregation operation is present with the user's real raw contact id when one exists, and absent otherwise.